Pictures in the eight-cell collage screen appear squashed or stretched. Any photo that is not square, such as a wide landscape shot or a tall portrait, is forced into a square bitmap before it reaches its cell, so faces and scenes look distorted. The picture should still be shrunk to a manageable size, but its proportions must be kept so it looks like the original photo. The other collage layouts load pictures the same way and have the same problem, so they should behave the same way.

Right now `setImages` loads each of the eight Uris as a file with Picasso, calls `resize(700, 700)`, and sets `ic_add` as the placeholder and `no_image` as the error drawable before loading into `ivImg1` through `ivImg8`. On its own, Picasso's `resize` scales the bitmap to exactly the requested width and height. It does not keep the aspect ratio. That is the source of the distortion: a 2:1 photo is decoded and then stretched into a 700 by 700 square. The comment above the calls says `resize` "limits" the bitmap to that size, which is what I want, but the code does something stronger than that.

Picasso lets `resize` be paired with a scale mode. `centerCrop` would fill the 700 by 700 box and cut off whatever falls outside it. That removes part of the user's photo before the collage cell gets any say over framing, so I reject it. `fit()` would size the bitmap to the measured ImageView instead of a fixed box. However, it defers the load until layout and drops the fixed 700 cap that the rest of these fragments rely on. `centerInside` keeps the 700 by 700 bound and scales the image so that it fits entirely inside that box with its proportions intact. A 1400 by 700 source should come out as 700 by 350. This is the smallest change that matches the stated intent, so I chain `centerInside()` right after `resize(700, 700)` in all eight calls. The placeholder, the error drawable and the target views stay as they are.

For edge cases, square images should look the same as before. I am not adding `onlyScaleDown`, so an image smaller than 700 on both sides is probably still scaled up to touch the box; I should confirm that this is acceptable. A missing or unreadable file still falls through to `no_image`. The tag handling after the loads is untouched: each view's tag still holds its Uri, and `onDrag` swaps the tag together with the drawable. Because of that, drag-and-drop and `onClick` editing should not notice the difference. The displayed bitmap is no longer always square, so how it sits inside each cell now depends on the ImageView's scaleType. That setting still needs a look in the layouts.

The same Picasso chain is repeated across the other collage fragments, including `Collage_8_5`, `Collage_9_2` and `Collage_9_7`. Each needs the identical edit, or the layouts will disagree. Comments that describe pictures as "resized to 700 by 700" should change to say "resized to fit" so they stay accurate. The comment in this file already says "limits", which reads correctly once `centerInside` is in place.

A test should pin down the decoded size and aspect ratio. Feeding a non-square file through the same request should yield a bitmap whose longer side is 700 and whose ratio matches the source, never a forced 700 by 700. A square source should still come out at 700 by 700. A path that does not exist should still end in the error drawable.